The express orders coach mark fragment no longer fits its base class or the standard fragment APIs, so it fails to build. Bring it back in line so the screen still shows its layout and closes itself correctly after the user dismisses it.

Right now the fragment overrides `layout` as a Kotlin property with a getter returning `R.layout.express_orders_coach_mark`. `BaseDaggerFragment` probably declares the layout hook as a `getLayout()` function rather than a property, so this override doesn't match anything. I'll switch it to override the function and return the same layout resource. The dismissal path also calls `parentFragmentManager.k1()`. That name is unclear and isn't a public FragmentManager call I can rely on. The comment says its job is to close the coach mark, so `popBackStack()` states that intent directly.

This is part of a wider pass that aligns callers with their current APIs, like the renamed bindings and the cancel-reasons helper. Nothing else in this fragment should need to change. A test should check that the coach mark inflates its layout and that the close action pops it off the parent's back stack.